The screen that lists the trackable tabs builds its banner ad through wrapper types with unclear names (h_2, f_2, e_2), calls like a and b whose meaning cannot be read, and a custom base activity. Nobody can tell what the banner code does, and it cannot be checked against the Google Mobile Ads documentation. The screen should talk to the standard ad SDK classes and the standard AppCompat activity directly, using the shared ad helpers and listeners in their new UI packages. It should match the other banner screens being moved the same way, and the visible banner behaviour should stay as it is.

Today DataToTrack extends SelectionHost and, in a posted Runnable inside onCreate, creates an h_2 as the ad view and gives it the unit id from admob_banner_ad_unit_id. It adds that view to bannerLayout and reads display metrics through DisplayMetricsHelper.getMetrics. It takes the container width, or the screen width if the container has not been laid out, and divides by density to get a dp width. It then asks f_2.a for a size, gets an e_2.a_2 builder from AdRequestFactory.createBuilder, wraps it in new e_2(...), calls adView.b and attaches a TrackBannerAdListener. Each step maps to a well-known adaptive-banner call, but the names hide it.

The need is readability and consistency. DailyReminder, Settings and Restore are moving to the com.google.android.gms.ads types and to androidx.appcompat.app.AppCompatActivity, with AdRequestFactory and DisplayMetricsHelper now under app.ui.helpers. This screen should follow the same pattern so one banner recipe reads the same everywhere. I will use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and AdRequest.Builder with build() in place of the wrapping constructor. I will also use loadAd and the helpers' new names, getDisplayMetrics and applyAdSize. I could keep a thin local wrapper around the SDK, but that only moves the naming problem. Calling the SDK directly, as Settings is also moving to do, is the plainer choice.

The listener moves to app.ui.listeners, and each screen gets its own class, here DataToTrackAdListener. It is still built with the activity, as TrackBannerAdListener was. I need to check that it does the same work on load failure and success, probably collapsing or showing the banner container. Switching the base class from SelectionHost to AppCompatActivity is the riskier part. I still need to check whether SelectionHost gave DataToTrack any behaviour or fields that this class or DataToTrackAdapter relies on, such as a selection callback. If it did, that has to move into this class or the adapter before the base class goes.

The edge cases stay as they are. The zero-width fallback to screen width is kept, and the cast to int still truncates the dp width, so 1080 px at density 2.75 still becomes 392 dp. The listener is still attached after loadAd, exactly as before. I am not reordering that here, so that this change only renames and reroutes. The existing guard that removes any old banner before adding a new one should also keep its current behaviour.

Other files must move together. The helper classes need their new package and method names. The new listener classes must exist. The layout binding type AbstractDataToTrackBinding stays as it is for this screen. Any leftover imports of the old c3, app.ads or app.listener packages should fail the build, so compiling the whole project is the first check. A test should launch DataToTrack and confirm the activity is an AppCompatActivity. It should confirm that the banner container holds an AdView carrying the configured unit id and an anchored adaptive size whose width equals the container width divided by density. It should also cover a container width of zero, where the screen width must be used instead.